SystemTime is only a stub today. Every getter (year, month, day, hour, minute) throws UnsupportedOperationException, so any screen that shows or checks the printer's clock fails. It should carry a real date and time, to the minute, and return each part correctly.

Right now SystemTime has no state. getYear, getMonth, getDay, getHour and getMinute all throw UnsupportedOperationException("core"), and the class pulls in wildcard imports it never uses. Like the other model stubs I'm filling in, such as User, Version and SystemData, it needs a package-private constructor that takes its data plus getters that read that data. I'll build it from a java.util.Calendar. That lets the model code that creates it, which I still need to wire up, pass along whatever calendar it gets from the printer.

Calendar is mutable, so the constructor stores a clone. Otherwise a caller could change the calendar afterwards and move the time under us. The Calendar fields also don't match what UI code expects. MONTH starts at zero, so getMonth adds one and documents the 1 to 12 range. getHour reads HOUR_OF_DAY, not HOUR, so the result runs from 0 to 23. A test should cover these points:
- A calendar set to a January date returns month 1, and one set to December returns 12.
- Times just before midnight and just after noon give the right 24-hour values.
- Changing the source calendar after construction doesn't change the values SystemTime returns.